The music list code is hard to read because of misleading and misspelled names. The cache field and its helper are spelled "Catch" when they mean a cache. A `Music` track is passed around under the name `file`, which makes it look like a `java.io.File` and forces an awkward `file1` inside the share callback. The video screens have similar oddities: one-letter variables, capitalized method names and a misspelled "Detial". I want these renamed to clear, conventional names so the code says what it holds. Behaviour must stay the same, including the cache keys and the dialogs.

Right now `MusicFragment` keeps an `ACache` in a field called `mCatch`. It fills that field from `ACache.get(getContext())` and writes each serialized track under keys like "0music" with a one-day lifetime. The writing happens in a method named `addCatch`. The adapter's more-click callback, `onMoreClick`, hands over a `Music` under the parameter name `file`. `showDialog` then stores it in `mDialogMusic` and uses `file.getName()` for the dialog title. Inside the share callback a real `File` comes from `mDialogMusic.getFile()`, and because `file` was already taken it ends up named `file1`. Nothing here is broken. The names simply misstate the types, and that is the whole problem.

I will fix it by renaming only. `mCatch` becomes `mCache` and `addCatch` becomes `addCache`. The `Music` parameter becomes `music` in both `onMoreClick` and `showDialog`, which frees up `file` for the actual `File` in `onShare`. The code also points toward a larger option, such as folding the cache writes into a helper or changing the key scheme. I'm leaving that alone. The cache key strings ("music" suffix, numeric index) and the 60 * 60 * 24 expiry stay exactly as they are. Anything reading those entries elsewhere would break if the keys moved, and this task is purely about readability.

Scope matters for a rename like this. The `addCatch` to `addCache` change has to reach every caller of that private method. The method is private, so its callers should all be within `MusicFragment`, and the compiler will catch any I miss. `MusicAdapter` gets the same `file` to `music` rename in `getView`, where the track is read from `mFiles` and passed to `onMoreClick`. The listener interface declaring `onMoreClick` probably names its parameter `file` too, so it still needs a look for consistency. `VideoFragment` has its own `mCatch`, which becomes `mCache`, and every use of that field there needs updating. I'll also tidy its local `mTitlebar` and `mTitle`, which wrongly use the member prefix. In `DirInnerActivity` the names `b`, `b1` and `i` become `video`, `bundle` and `intent`. In `VideoAdapter`, `ReName` becomes `rename` and `ShowDetial` becomes `showDetail`, and `userId`/`newPath` become `nameEdit`/`newName`, since that input is a file name, not a user id or a path.

There is one edge I must watch. The anonymous callbacks in `showDialog` read `mDialogMusic`, not the parameter. This matters because the dialog is built once and then reused. Renaming the parameter must not make any callback start capturing it. The title line after the if/else still uses the parameter, now `music`, and that is correct. In the share code, the new local `file` shadows nothing, because the parameter is no longer called `file`.

Since the behaviour doesn't change, there is little for a test to pin down beyond the build compiling. A manual check is still worth doing. Open the more dialog on two different tracks in a row, and confirm the title and share target follow the second track. Also confirm that cached entries are still written under "0music" and so on. For video, rename a file and confirm the ".mp4" suffix and the updated row still appear.